Interstitial ad callbacks currently use long, inconsistent method names (onAdLoaded, onAdLoadFailed, onAdDisplayed, and so on). Apps implementing the interstitial callback should instead get onLoaded, onError, onShown, onDismissed, onClick and onImpression, the same from every network, including a newly supported Google AdMob interstitial. Every network wrapper, Intowow included, must report through the renamed callback so apps keep getting load, show, dismiss, click and impression events.

The Intowow wrapper forwards SDK events to the interstitial callback by the old names. On load failure it checks the callback, sets finished and calls onAdLoadFailed with the SDK error message. Loaded, displayed, dismissed, clicked and impression events each log "mAdListener == null" and return when no callback is set, and otherwise call onAdLoaded, onAdDisplayed, onAdDismissed, onAdClicked or onAdImpression. Mute and video events are deliberately not forwarded. The callback interface is probably being renamed alongside the Facebook, Target and InMobi wrappers and the new AdMob one. Once that lands, this file will not compile until each call uses the new name: onError, onLoaded, onShown, onDismissed, onClick and onImpression.

I want a pure rename here. The null-callback guards, the logging, where finished is set and the error message passed to onError all stay as they are. I am not folding in the constructor change made for Target and InMobi, where key-parse failures now reach the callback from loadAd. This wrapper has no such parse step in the lines I am touching. A test should use a recording callback to check that each Intowow event maps to exactly one renamed method, that onError carries the SDK message, and that mute and video events still produce nothing. Any other implementers of the old callback names still need a look.